The settings screen's sections have nowhere shared to get their caption, their card and their dismissible overlay. Each caller has to build these pieces itself, so they can drift apart in how they look. ContentRenderer also reads its accent colour from the old theme colours class and not from the app's single colour palette. I want one shared way to get a section caption, a section card and an overlay shown over a shade. I also want the accent to come from the unified palette so colours stay consistent across screens.

Right now ContentRenderer takes `ThemeColors.Accent` as the accent it passes to `TextLabel.render`, in both text-rendering branches. The app's colours are being gathered into one palette in `app.ui.character.ColorPalette`, which exposes a `@JvmField Accent` long. So I switch the import and both reads to `ColorPalette.Accent`. The palette's fixed accent is the same yellow as the dark palette's accent. Whether it matches the old `ThemeColors.Accent` value exactly still needs checking, so rendered colour could shift slightly. I leave the `384` and `131066` arguments to `render` as they are.

For the settings sections, the new Kotlin file defines `settingsLabel`, `settingsSection` and `settingsOverlay`. ContentRenderer is a Java class, and callers reach section pieces through it, so I add static `Label`, `Section` and `Overlay` methods that forward to `SettingsSectionsKt`. I keep them as thin delegations rather than duplicating the drawing in Java. Overlay takes a `Function0` for dismissal, hence the new import. Its shade parameter is typed `r1.y_2`, an unclear name that probably has to line up with the `Color` the Kotlin side expects; that mapping needs a look. Edge cases: the overlay must draw nothing when `visible` is false, and content may be either a `g1.c_2` or a plain `Function2`. A test should check that a hidden overlay renders nothing and that dismissing it calls `onDismiss`. It should also check that labels render with the accent from `ColorPalette.Accent`.